On the edit profile screen, the seven dropdown fields (title, nationality, race, designation, profession, country and state) accept typed text. Anything typed there is saved as no choice at all. The IC number, mobile number, email, date of birth and card number fields can also be edited, yet saving the profile never sends them, so those edits are silently lost. Each dropdown should only open its list and take no typing, and the five unsaved fields should be shown but not editable, so the member isn't misled.

The EditProfileViewModel test today checks only the view model. It loads the profile, checks the state list for "MY", and checks that loading ends. The form itself gets no check, so the layout behind it is free to let a member type into a dropdown. A typed value matches no entry in the list, so the save treats it as no selection. The IC, mobile, email, date of birth and card number fields are also plain editable inputs. The save path probably takes none of them from the form, so changes to them vanish without a word. The fix belongs in fragment_edit_profile itself. Each dropdown's TextInputLayout should use the dropdown-menu end icon, and its inner text view should take a null input type. The five fields the save ignores should be disabled. Filtering typed text in the view model after the fact is the other route, but it would still let a member type text that then gets thrown away.

I also want to check the fragment code. Nothing there should switch these fields back to editable or reset their input type at runtime. The lists still need to be attached to the dropdowns so that tapping one opens it.

The test should inflate the layout with inflateLayout and check all seven dropdown ids. For each one it should assert that the grandparent TextInputLayout's endIconMode is END_ICON_DROPDOWN_MENU and that the field's inputType is TYPE_NULL. The parent.parent hop assumes the field sits inside the layout's inner frame, so if that nesting changes, the test should fail loudly. It should also assert that isEnabled is false for et_ic_number, et_mobile_number, et_email, et_dob and et_card_number. Feedback's topic field and the sign-in identifier fields have the same problem, so they get matching checks as well.